The startup task code (Quarkus-style StartupTask classes) is noisy. Calls such as getValue carry a redundant explicit <Object> type argument, and elsewhere there are needless casts and temporary variables. This makes the classes harder to read and review. The wanted result is plain, idiomatic Java that behaves exactly as before.

In deploy_0, the task builds a CertificateRecorder and fetches TlsConfig through the SmallRyeConfig mapping. It then calls validateCertificates with two values from the StartupContext, and each call is written as startupContext.<Object>getValue(...). The explicit type witness adds nothing. The result is cast right away to RuntimeValue and ShutdownContext, so inference already produces the same thing. The fix is to drop the witness and keep the casts, since validateCertificates probably needs those types to resolve.

I am not touching the TlsConfig lookup or the putValue of recorder.getSupplier(); behavior should stay the same. The same cleanup goes through the sibling tasks: the Arc container and listener tasks, inlining the $func_result temporaries in the Mutiny and Jackson tasks, and removing the redundant Map and List casts along with their imports. I should check that nothing else still needs those imports. A test should confirm that startup still validates certificates and stores the supplier under "proxykey106".